The frame adapters each build the extras for the editor screen in a local Bundle with a different numbered name, such as bundle0, bundle1 and bundle2. The names say nothing about purpose and make the three adapters look different when they do the same thing. They should share one descriptive name, with no change in behaviour.

In FramesAdapter's click handler, both branches of the SDK_INT check make a Bundle called bundle1. The R-and-above branch starts MainActivity_11 and the older branch starts MainActivity. Each branch puts "pos" as frame.index + 8 and "isFrames" as true, then attaches the bundle to the intent. PortraitFrameAdapter builds its extras the same way with bundle0, and LandscapeFramesAdapter with bundle2, though both put "isFrames" as false and their own "pos" (frameItem.index and item.index + 16). The numbers carry no meaning, so a reader might wrongly think the bundles differ. I am renaming each local to extras, which matches what putExtras does with it.

This is a rename only. The keys, the values, the +8 offset, the "isFrames" flag and the activity chosen for each branch all stay the same. I am leaving the two duplicated branches as they are and not merging them into one helper, so this step stays purely cosmetic. Each local is scoped to its own branch, so using the same name twice does not clash. No new test is needed. An existing check that "pos" and "isFrames" arrive unchanged should still pass.